The index bounds checks, one for an existing element and one for an insertion position, still sit in the part of the shared helpers that does not compile. Code built against the compiling helpers therefore cannot use them. Both checks should be available from the compiling class, with exactly the same bounds and failure messages they have today, so callers can validate list indices without depending on the unfinished part.

Right now checkIndex and checkIndexInclusive live in SharedHelpersRest, which extends SharedHelpers and holds the helpers that do not compile yet. The two checks only need Failures.indexOutOfBounds and StringConcat.concat. SharedHelpers already relies on StringConcat for checkSubRange. I still need to confirm that Failures resolves cleanly from SharedHelpers, and that nothing in SharedHelpersRest drags it in. If it resolves, the methods can move into the compiling class unchanged. I prefer moving them over rewriting them in the style of checkSubRange, which throws IndexOutOfBoundsException directly or goes through ErrorThrower. Rewriting would change how failures are raised and what the messages say, and callers may depend on both.

The bounds have to stay exact. checkIndex rejects index < 0 or index >= size. checkIndexInclusive also allows index == size. For size 3, index 3 fails the first check and passes the second, and -1 fails both. I'll move the methods and their doc comments, delete them from SharedHelpersRest, and update both file headers so each lists what it actually holds. Callers that referenced SharedHelpersRest.checkIndex probably still resolve through inheritance, but I should check. A test should cover the boundary values 0, size-1, size and -1 for both methods, plus the message text.